Cropping a photo without changing the crop frame, so that all of it is kept, recycles the bitmap that the crop screen is still showing, which breaks the preview. Keeping the whole image should return a correct crop and leave the displayed photo usable.

In CropView, the step that draws `source` into a fresh `result` recycles `source` whenever the two differ. The comment there assumes that `source` is always a throwaway intermediate. That assumption fails when the crop covers the entire image. In that case `createBitmap` probably hands back `originalBitmap` itself, and the image views still hold that bitmap, so recycling it leaves them drawing a dead bitmap. I could copy the bitmap before scaling, but that costs a full allocation in the common case. Instead, I'll skip recycling only when `source` is `originalBitmap`. Every other source is still recycled, and the comment needs to say that callers must not reuse any other source.

The test should build a CropView around a copy of `thumbnail`, so that the shared fixture is never recycled, and measure it at an exact 300×300. It should then check that `getCroppedBitmap()` keeps the full width of 64 and that the copy is not recycled afterwards.